When a request made from the shop screen comes back as "login expired" (response code 31), the app sends the user to the old login screen rather than the current one. Expired sessions should land on the same login screen the other reservation screens use, so users get one consistent path back in.

In ShopActivity's response handler, case 31 shows the token-disabled toast through ToastManager. It then builds an Intent to LoginActivity with a Bundle holding "istopersonal" = 0. LoginActivity is the old screen, and the city picker probably still lives on it too, so I'm not deleting it. The reservation screens that change alongside this one (InfDetail, AgentList, ReplaceYiX, Reserve, ReserveLC, Search) are all being moved to LoginNewActivity in the replace package. Shop is one of the screens that still points at the old class.

The fix is to point the Intent at LoginNewActivity and swap the import. I keep the "istopersonal" extra set to 0 so that after logging in the user returns to this screen instead of personal. I still need to check that LoginNewActivity reads that key the same way. A test in the style of the expired-login test should cover this screen too: when a request returns code 31, the toast appears, the next activity started is LoginNewActivity, and that screen stays open.